Looking up a circle by ID currently takes a circle's own ID and hands back a circle ID, which is not useful when all I have is the ID of the engine primitive that was tapped or hit. I want to find the circle drawn by a given primitive, so hit results can be mapped back to circles.

Right now CircleClient.findCircleId accepts a CircleId and returns a CircleId?, documented as finding an existing circle "with the specified ID". That is close to circular: a caller who already has the CircleId gains only an existence check. The real need is to go from what the rendering engine reports, a primitive identifier, back to the domain circle. So the parameter should become a PrimitiveId from the common display package, and the KDoc should say it finds the circle drawn by the primitive with that ID. The odd wide spacing in the old @param line gets cleaned up at the same time.

Changing the signature, rather than adding an overload, avoids keeping a lookup nobody needs. Every implementation of CircleClient and every call site still needs a look, since they will now have to keep a primitive-to-circle mapping. A null result should remain for primitives that belong to no circle. Tests should check that a known primitive resolves to its circle, that unrelated or removed primitives give null, and probably how hidden circles behave.